Several coroutine bodies in the analytics code, including EnqueueEventCoroutine's invokeSuspend, assign a local that is never read, and its class is imported only for that purpose. This misleads readers into expecting a suspension point and adds warning noise. Clean it up without changing behaviour.

In EnqueueEventCoroutine.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons that nothing reads. After it, the body calls ResultKt.throwOnFailure(result) and casts this.scope to CoroutineScope. The same unused local appears in AnalyticsToggler, BugsnagStarter, RecordEventCoroutine and FlushBufferCoroutine. In FlushBufferCoroutine it even carries a comment admitting it is never returned, because the body has no suspension point. The only use of the CoroutineSingletons import is this dead local.

I could instead return the sentinel or make the local actually do something, but these bodies do not suspend, so deleting the local and its import is the honest fix. It has no side effects, so behaviour stays the same. I make the same cleanup across all five classes. throwOnFailure must remain the first real statement so that a failed result is still rethrown before any work starts. A test should confirm that a failure result still throws and that a normal run still completes.